Leaderboards on Android do nothing. Showing a leaderboard, submitting a score and downloading scores are empty stubs. Sign-in never tells the engine whether it succeeded, neither at startup nor after the user signs in. Sign-out does nothing, and the local player's name, ID and avatar are never filled in. The avatar cache also evicts the wrong images and can evict the local player's own avatar. Games need working sign-in notifications and leaderboards, plus a cache that drops the least recently used image and always keeps the player's avatar.

Today the constructor asks the sign-in client whether the player is authenticated. It stores the answer in isAuthenticated and, on success, fetches the current player only to set playerID. The engine is never told the outcome. signIn() starts the Play Games sign-in flow and throws away the task, so a successful interactive sign-in changes nothing on our side. signOut(), showLeaderboard(), getScoresForLeaderboard() and submitScore() have empty bodies. The localPlayerID, localPlayerName and localPlayerImageID fields are never written, even though the bitmap cache already compares against localPlayerImageID.

Both the startup check and signIn() produce a Task<AuthenticationResult>, so I'll send both through one private handler. It sets isAuthenticated, and when authenticated it loads the current player and fills in playerID and the three local-player fields. It always calls onAuthComplete(native_instance, isAuthenticated). A failed task still counts as signed out, as the existing comment says. The engine then sees false at construction for a signed-out user and true after a successful signIn(). The player fetch is asynchronous, so the local name is only available after that listener runs, not at the moment onAuthComplete fires. A test has to idle the main looper before checking localPlayerName. The Play Games SDK has no real sign-out call here, so signOut() will just clear isAuthenticated and notify the engine through onUserSignedOut. I still need to check that the native declarations for onAuthComplete, onUserSignedOut and onLeaderboardDownloaded match the argument lists I'm using.

For leaderboards, showLeaderboard gets the leaderboard intent and starts it with RC_PLATFORM_UI, the same request code the other platform UI uses. submitScore hands the score to the leaderboards client. getScoresForLeaderboard loads the top scores, passing timeScope and collection straight through and capping the count at a fixed limit of 25. Each LeaderboardScore becomes a ScoreEntry carrying the holder's player ID, display rank, display name, display score, icon URL, raw rank and raw score. The resulting array goes to onLeaderboardDownloaded along with resultArrayRef, so the engine can match the reply to its request. I should confirm that ScoreEntry has exactly those fields. Each call is wrapped in a try/catch that logs, following the style of the achievement calls.

The cache eviction is wrong. time starts at the current time and is never lowered, so the loop picks the last non-alwaysKeep entry accessed before now, not the oldest one. I'll start time at Long.MAX_VALUE and update it whenever a smaller lastAccess is found, which gives true least-recently-used eviction. The fallback stays the same: if every entry is alwaysKeep, index 0 is removed. alwaysKeep currently compares the URI by reference, which only works for the very same String instance. Now that localPlayerImageID comes from getIconImageUrl() and the URI reaches the cache by another route, I'll compare with equals. uri is always set when caching, so calling equals on it is fine even while localPlayerImageID is still null.

I considered keeping two separate lambdas for the startup check and for sign-in. But they would have to stay identical, and missing the engine callback in one of them is exactly the kind of bug that exists now.

Tests should pin down the following. onAuthComplete arrives with false at construction and true after signIn(). isSignedIn() and localPlayerName are correct once the looper is idle. Submitted scores come back through onLeaderboardDownloaded tagged with the passed resultArrayRef. Platform UI launches with request code 47001. A full cache evicts the oldest entry and keeps the local player's avatar.